The order screen's radio-button listener switches pages by comparing against hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated. The "in" and "out" buttons should keep driving the pager by referencing the buttons' declared resource ids.

OrderMainCheckedChangeListener switches on checkedId against the literals 2131231202 and 2131231201. The first sets the activity's viewPager to item 1 and the second to item 0, both without smooth scrolling. Any other id is ignored. These numbers only match while the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then the buttons stop moving the pager without any error. I am replacing them with R.id.rb_my_in and R.id.rb_my_out and importing com.gartevia.retail.R. From the current mapping, rb_my_in goes to page 1 and rb_my_out to page 0. I still need to confirm that those names really belong to the buttons with those ids.

The switch stays a plain switch. That only compiles if R.id fields are final constants, which is probably true for an app module but is worth checking. Other listeners in the project probably use the same kind of literal ids, and they need a look too. A test should check two cases: checking each radio button selects the expected page without animation, and an unrelated id leaves the pager alone.